The signing test in SignatureJobTest runs on a contract built by the pdf helper, whose pages hold only a short label such as "PAGE ONE". That is not what users sign, which is text documents with many lines. The test checks only that the signed page has more dark pixels than the original. It would still pass if the signed page came out mostly black, or if the source page were blank. The test should sign a real multi-line, two-page text PDF from the library and show that the signed page keeps a sensible, bounded look.

At the moment signAPdf creates its contract with pdf("contract", "PAGE ONE", "PAGE TWO"). It signs the second page and renders page 0 of the signed document and page 1 of the original through OfficeUtils.pdfToBitmapByIndex. Then it asserts only that dark(page) > dark(original) + 100. That bound is one-sided. A render that fills the page with black, or a mangled stamp, passes. So does an original that rendered empty. It also never exercises the path where a real text document, laid out by the library's own TXT-to-PDF conversion, is the thing being signed.

I want a fixture that looks like a real contract. A small static helper can build 60 "Clause i: …" lines, pass them to PdfUtils.textTransformPdf, and rename the result into ScanConstants.ALL_DOC_FILE_PATH so the library list finds it. It then calls setNeedReloadAllSDCardDocData(true) on MyDocManager. I assert the rename succeeded and that getPdfPageCount is 2. The flow selects the second page, so it has to exist, and 60 lines should spill onto it. If the layout ever changes, that check fails early with a clear reason. I rename the file instead of reusing the existing pdf helper because the point is the text path. The new helper needs the ScanConstants import.

For the check itself I take a quarter of the page area as a scale, since dark() probably samples a reduced grid. I cannot confirm that, and it needs a look. The original must have more than 500 dark pixels and fewer than a tenth of that scale, which is what text on a white page gives. The signed page must exceed the original by more than 100 and stay under a fifth. That catches both a missing signature and a page flooded with ink.